SelectFriendShareFragment still extends SimpleRecyclerViewFragment with no type arguments and declares its view model as an overriding property. Other list fragments are moving to the base class parameterised by data type and view model type. This fragment should follow suit, so that its typed onDataChanged(List<User>) and its view model override compile against the base and stay consistent with the rest.

Right now the fragment extends the raw SimpleRecyclerViewFragment. It declares onDataChanged(t: List<User>) as an override and exposes viewModel as an overriding val whose getter injects SelectFriendViewModel through VIEW_MODEL_FACTORY. The base is probably now generic, with data type first and view model type second: ProfileFragment swaps its arguments into that order, and StartChatFragment drops its Any? bridge in favour of a direct override. So I'll declare SimpleRecyclerViewFragment<List<User>, SelectFriendViewModel>. The view model then has to be supplied through a getViewModel() function, not a property, which is the form NotificationsFragment uses against SimpleFragment. The injection call itself stays the same.

The click handler calls setSelectedFriend on GiftActivity. StartChatFragment now assigns currentFragmentTag as a property, and I expect GiftActivity exposes selectedFriend the same way, so I'll use property assignment. That needs checking. The existing comment still says the callback runs after the friend is stored, so the order of calls must not change. A test should confirm that tapping a row stores mAdapter.getItem(position) as the activity's selected friend before the callback runs, and that onDataChanged still submits the list to the adapter.